The map screen's old toolbar is being replaced by a map action bar, and the map activity's helpers for pushpins, GPS state and the GPS layer are now called statically with the activity passed in. The property search response handler still calls the old toolbar and the old instance methods. It also never gives the results overlay a balloon click handler, so tapping a result balloon does nothing. The handler needs to follow the new API, and balloon taps need to open listings.

Right now the search callback stores the JSON, hides balloons on the existing results overlay with hideBalloons, clears pins with activity.removeAllPushpins(), builds a new ResultsOverlay when needed, and ends by calling activity.getToolbar().refresh(). The toolbar is giving way to the map action bar, which takes postInvalidate(), and the pushpin helper has become the static MapViewActivity.removeAllPushpins(activity). The same move shows up in the GPS overlay and the GPS disable runnable. Balloon hiding now lives in the balloon overlay base as hideAllBalloons, which hides every balloon overlay on the map. I want that here, because a new search has to clear every open balloon and not only this overlay's. PropertyOpenRunnable makes the same switch.

When the callback creates a fresh ResultsOverlay, nothing connects balloon taps to opening a listing. I plan to attach a BalloonClickHandler built from MapViewActivity.copyMapViews() right after construction, which matches how the overlay gets its map views. I only do this on the creation path, so an overlay that is reused keeps the listener it already has. That listener setter should probably be checked on ResultsOverlay. The unchecked cast of mapCallback to Context stays as it is. A test should confirm that a search response hides existing balloons, clears pushpins, creates an overlay with a listener attached, and invalidates the action bar without throwing when the activity is null.